The timeline loader keeps its five worker threads alive forever, even after all loading is done and the screen is idle. Idle threads should go away after a while so an unused loader holds no threads. At most five requests at a time should still run, with extra ones queued.

Right now executorService comes from Executors.newFixedThreadPool(5). It caps concurrency at five and queues extra submissions, which is what the field comment promises. But its core threads never time out, so once five loads have run, five threads sit parked for as long as the loader lives. The activity creates this loader as a field, so every such screen probably holds its own set of idle threads.

I'll build the ThreadPoolExecutor directly, with core and max both 5, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). I won't switch to a cached pool, because it has no upper limit and would break the five-at-once rule. I also won't just raise max above core, because with an unbounded queue the pool never grows past core. Core and max have to stay equal, and the core timeout is what does the job.

A test should check two things. No more than five tasks run at the same time while the rest wait. And getPoolSize() drops to zero after sixty idle seconds, with new work starting threads again afterward.